The manifest components test builds every declared broadcast receiver and calls it directly. For FirebaseInstanceIdReceiver this does not match how Play services delivers a push message, which comes as a broadcast that the receiver finishes asynchronously. The test should exercise that receiver realistically, so it checks real delivery and not a bare call.

Right now ManifestComponentsTest walks info.receivers and, for each one, instantiates the class by reflection, picks an action based on the receiver's name, and calls it inside check(receiver.name). FirebaseInstanceIdReceiver does not fit that pattern. Play services hands it a push message as an ordered broadcast, and the receiver finishes the work asynchronously, so a hand-built instance called directly probably has no pending result and does not reflect real delivery. Instead of adding another case to the action `when`, I return early for that one name. Inside the same check wrapper it sends a real com.google.android.c2dm.intent.RECEIVE broadcast scoped to app.packageName, and Robolectric dispatches it through the manifest registration.

Every other receiver still goes down the existing direct-instantiation path. Because the broadcast runs the app's real push handling, I should confirm that any activities or listeners left over from earlier tests cannot react to what it triggers. The app-wide event bus reset in StartApp probably covers that case. The test should pin down that the broadcast is delivered and handled without throwing, and that the check is still reported under the receiver's name.